In MyClassFragment the field holding the "you have been removed from this class" dialog is called exitDialog. That name suggests leaving or closing the screen, which misleads readers and tests. Rename it so it says what the dialog is for. Behaviour should stay the same.

The fragment keeps a public DialogPlus field, exitDialog. Its comment already says it is the prompt shown when the user has been removed from the class. It is built from a builder whose confirm action calls presenter.getData(), shown when a tapped class has no member data, and cleared in onDestroyView. The name "exit" reads like an app or page exit confirmation, so anyone scanning the fragment or the UI test has to check the comment to learn its real purpose. I'll rename it to removedFromClassDialog to match that comment and the dialog text ("您已被移出该班级！").

The field is public and the HomeAreaTest instrumentation test reads it directly: it waits on isShowing, checks the text view, and clicks ok_tv. So the test has to be renamed in the same step, or it won't compile. Other references elsewhere in the project probably don't exist, but I should search to be sure. There is no behaviour change, so the existing test, once updated, still pins down that the dialog appears, shows that message, and leads to the empty-state layout.